The feedback module's Java code leans on helpers with short, opaque names, such as `k.b`, `k.a` and `g` from `b.f.b`, and utilities like `f_2` and `d_2`. That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. The module should use readable, standard references instead. Behaviour stays the same. Shared state such as `FeedbackImpl`'s flags should also be reachable from the rest of the package.

Today `FeedbackImpl.init` and `sendNewLogUploadFeedback` run a parameter check through `k.b(value, "name")`, which is imported from `b.f.b`. It is unclear what that class really is. From its use, `k.b` probably does a parameter null check and `k.a()` probably throws an NPE. Across the package I want to move to the real Kotlin intrinsics: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, plus `DefaultConstructorMarker` where a `Companion(g marker)` constructor appears. The obscure util calls in the sibling classes get the same treatment: they map to `RuntimeInfo`, `NetworkUtil` and `VersionUtil`. A local wrapper would keep these calls working, but it would still be a non-standard dependency. Switching to the runtime classes removes it.

I am also widening `supportMultiProcessLog` and `currentLogFlushTask` from private to public static, as is being done for `FeedbackService`'s fields. That lets other classes read them directly. The argument checks should still throw on null under the same name strings. I will check that no leftover `b.f.b` imports remain. A test should pin that `init(null)` and `sendNewLogUploadFeedback(null)` still throw. It should also confirm that calling `init` twice registers the receiver only once.